The login steps and a few UI classes are full of redundant casts: String casts on request.getParameter results, and casts to types a variable already has. They add noise and compiler warnings. Please remove them without changing any behaviour.

In CredentialsStep.doPost, the password, username and change-password indicator are each read with request.getParameter and cast to String. ServletRequest.getParameter already returns String, so each cast is a no-op that only clutters the code and draws an unnecessary-cast warning. The cause is plain redundancy, so the fix is to drop the casts and nothing else. The null checks stay exactly as they are, including the rule that any non-null change-password value, even an empty one, starts a password change. The username still goes into the session whenever it is present.

The same pattern shows up in EnvironmentsStep and ChangePasswordStep, so I clean those in the same pass. I keep the session getAttribute casts, since getAttribute returns Object. I also drop the (Node) cast on appendChild in EventPanel. In WContent, parent and gparent are already declared as DefaultMutableTreeNode, so their recasts go too. No test should change, since behaviour is identical, and a clean compile with the existing tests passing is enough.